The SMS code confirmation view model no longer builds against the current shared APIs. It imports a logging use case under a name that no longer exists in the logging package. It decodes the credentials argument with a JSON parser method that is gone. It also copies its UI state with field names the state type no longer has. I want the screen compiling again with the same behaviour. Credentials should still come from saved state. Failures should still hide the loading indicator. The invalid, expired and already-validated code errors should still show their specific messages.

Today the view model reads the "credentials" string from the SavedStateHandle and decodes it with GsonParser().parse before wrapping it in requireNotNull. Its errorHandler launches a state update that sets showLoading to false. For InvalidActivationCodeException, ExpiredValidationCodeException and AlreadyValidatedPhoneNumberException it sets codeErrorResourceId to the matching UI_Generic_WebError string and returns true. None of these names match what the code now depends on. The logging interface is LogRegisterReceiverErrorUseCase in the logging package, and it takes an isForeground flag. The parser's entry point is fromJson, the same call the reset-password and mail confirmation view models now use. The copy helper for SmsCodeConfirmationState probably names the fields isLoadingVisible and errorResourceId.

I only want to realign names, not change logic. For the logging dependency I import LogRegisterReceiverErrorUseCase under an alias of the old local name, LogRegisterErrorUseCase. That way the constructor parameter and its call sites in this file keep reading the same, and I don't rename them by hand. A direct rename would also work, but it spreads the edit across more lines for no gain. Any call site still has to pass a single Boolean to match the interface, and that needs a look.

For the state I switch each copy to isLoadingVisible and errorResourceId. The rest of the handler stays as it is: updates launch on viewModelScope, the Boolean return is decided synchronously, and the three exception branches keep their string resources. One thing to confirm is that errorResourceId is the field the screen actually reads for the code error message. If the composable still binds to a differently named field, it needs to follow. The credentials decoding keeps the requireNotNull wrapper, so a missing argument still fails fast.

A test should pin down the behaviour around these renames. A valid credentials JSON in saved state should decode to the expected Credentials. Each of the three exceptions should leave errorResourceId at its specific string, set isLoadingVisible to false, and make the handler return true. Any other throwable should only clear the loading flag, with no error resource set.